The class that holds the unsafe reference-array constants and element accessors goes by an unclear name, `executeOps`. That name says nothing about what it does, so the offset helpers and queue code that use it are hard to read. Callers should refer to it by a name that plainly describes unsafe reference-array access, with no change in behaviour.

Today `modifiedCalcElementOffset` and `nextArrayOffset` in ArrayOffsets compute offsets from `executeOps.REF_ARRAY_BASE` and `executeOps.REF_ELEMENT_SHIFT`. `BoundedQueue.offerColdPath` calls `executeOps.lvElement` for both its look-ahead slot check and its next-slot check. The arithmetic is sound. The problem is that `executeOps` hides that these are the array base offset, the element shift and a volatile element load. I am renaming the holder class to `UnsafeRefArrayAccess` and updating every caller, not adding a wrapper or alias, so there is a single name to maintain.

The formulas themselves stay exactly as they are. The half-element shift of `REF_ELEMENT_SHIFT - 1` stays, and so does the `(long)` cast on `length(buffer) - 1`. The rename has to reach every other reference in the project, probably including the class file itself and any other queue variants, so the build will catch whatever I miss. A test should pin down that both offset helpers and the cold-path offer still give the same offsets and queue behaviour as before.